When the remote-control partner changes, or a second partner device's modes arrive, stale mode views from the previous device stay on screen next to the new ones, so the user sees duplicate or outdated controls. Every old mode view should be cleared and only the tools view kept. Separately, when the user grants the music permission at the prompt, the music dialog should open the same way it does when the permission was already granted.

In the two handlers that rebuild the mode layout, the code walks `binding.modeLayout` forward from index 0 to `getChildCount()`. It makes any `RemoteToolsView` visible and clears every other child, which the comment describes as clearing them. Removing a child while indexing forward shifts the next child into the current slot, and `i++` then steps past it. With two adjacent mode views, every second one survives. Re-reading the count each pass doesn't help. Iterating from `getChildCount() - 1` down to 0 fixes it, because removing at index `i` only shifts children already visited. I prefer that to collecting views into a list first or adjusting `i` after each removal: it is the smallest change and keeps the shape of the loop. The base activity has the same forward loop in its one-to-one handler, where tools views are set `INVISIBLE` and other children removed, so it gets the same reversal.

In `onRequestPermissionsResult`, the granted branch builds `RemoteMusicDialog(this)`. The existing comment admits this differs from the two-argument form used when the permission was already held, so the dialog probably behaves differently right after a fresh grant. I'll pass `(this, true)` so both paths match, and drop the comment that described the mismatch. A test should start with several non-tools children plus a `RemoteToolsView`, then trigger the refresh. It should check that only the tools view remains and that it is visible, and that the one-to-one path leaves it invisible. It should also check that granting the permission opens the same dialog as the already-granted path.